The screen component that views use to reach their screen has callbacks whose shapes no longer fit how views call them. Item views expect to get an item's view data back directly, and they dispatch `ActionBinding` objects. The component instead hands view data through a nested callback and takes untyped `Any` or raw `ZPAction` for actions. The optional hooks return nothing, so the pager component cannot hand back its view pager. The component's function types should match what views, mappers and action performers already produce and consume, so the view layer compiles and actions reach their handlers.

Today `ScreenComponent` declares `getViewData` as a function that takes a callback receiving `ZPItemViewData`. `proceedDoPerform` accepts `Any`, and `setOnPerformAction` takes an optional callback of `ZPAction`. `onAttach`, `onDetach` and `onPerformCallback` all return Unit. The surrounding code has moved on. The node and element view data mappers are functions from `ZPItem` to `ZPViewData`. `BaseItemView` wants to call `getViewData(item)` and get a `ZPViewData` straight back. The node, element and fragment action performers are functions of `ActionBinding`, and the edit dispatch calls `proceedDoPerform` with an `ActionBinding`. `ViewPagerComponent` copies the component with an `onPerformCallback` lambda that returns the view pager.

I will retype the component to fit those callers rather than wrap each caller in an adapter. That way the mappers and performers can be passed in as they are. `getViewData` becomes `(ZPItem) -> ZPViewData`. `proceedDoPerform` and `setOnPerformAction` take `ActionBinding`. `onAttach`, `onDetach` and `onPerformCallback` become nullable producers returning `Any?`. The names of `onAttach`, `onDetach`, `performHandler` and `onPerformCallback` no longer describe their jobs well. Renaming them would ripple into every construction site, so for now I document what each one does: list view data, web view data, request-key registration and the enclosing view pager.

Each place that builds a `ScreenComponent` needs a look so that it passes functions of the new shapes. Any remaining `ComponentListener` references also need to move to `ScreenComponent`. The pager lambda reads the field when called, so it returns null until the pager exists; callers must handle that. A test should check three things. `getViewData` returns view data keyed by the item's key. An `ActionBinding` given to `proceedDoPerform` reaches the view model or fragment. The copied pager component yields the pager after creation and null before it.